The properties window for a stub or forward zone is titled as if the zone were a secondary zone. Such windows should be titled by the zone's actual type, so that a user editing a forward or stub zone can see which kind of zone it is.

The property sheet bean for secondary-style zones builds its title from the "IDS_SECONDARYZONE" string plus the zone's FQDN. This happens no matter what kind of zone it is showing. The same sheet probably serves stub and forward zones too, since they share the option page layout, so those zones end up labelled "secondary". The zone options already carry a type, so I can read m_zone.getOptions().getType() and pick the message key from it. "STUB" maps to "IDS_STUB", "FORWARD" maps to "IDS_FORWARD", and anything else keeps "IDS_SECONDARYZONE".

I compare case-insensitively because I'm unsure how the type is stored. A null type still falls through to the secondary label, because equalsIgnoreCase on a literal tolerates null. The keys "IDS_STUB" and "IDS_FORWARD" still need a look to confirm they exist in the DDNSCMN resources. The forwarders test in DNSWindowTest should check that the window announces "Forward zone delta.example." rather than the secondary title.